Invites produce no notification today. When someone invites me to a room, nothing shows in the notification shade. Only ordinary messages notify. Also, a message notification stays in the shade after I open that room from it. Invites should notify with the room name and a readable line saying who invited whom. Opening a room should clear its notifications. The journey tests should cover both by tapping notifications the way a user would.

Right now the notification resolver returns null for anything but a message event, so an invite can never become a notification. Invites also don't pass through the live-event path the way joined-room timeline events do. The sync handler only stores the invite state and records the inviter on the room summary. And the invite's member event is stored as room state, not in the timeline, so the push listener's timeline lookup comes back empty. To fix this, the sync handler will dispatch the invite's member event as a live event. The listener will fall back to the room's own member state event when its id matches, wrapping it as a timeline event. The resolver will format member events with the notice formatter.

For clearing, the timeline fragment will clear the room's messages when it resumes. The existing journey test currently starts the saved content intent directly. I'd rather it tap the notification through the runner with a quoted "click" step, then assert that the room opened and the shade is empty. The new invite test has Bob create a room named "Lawn" inviting Alice. It should pin the title "Lawn" and the exact text "@j10-bob6:example.org: @j10-bob6:example.org invited @j10-alice6:example.org".